The home screen's question count is wrong. It counts every qna_p_table row whose status is set, so inactive questions are included. It should count only the active questions (status 1). The question position list is also filled from qna_table rather than qna_p_table, so positions may not line up with the questions they should index.

Right now the count query in HomeActivity is "select count(qna_p_status) from qna_p_table". That counts every row with a non-NULL status across the whole table, whatever the status value is. What we want is the number of active questions, meaning status 1. I'll add a where clause on qna_p_status=1 rather than filter rows in Java after the query, since the cursor loop only reads the count. The count still covers the whole table, not just today, and the comment should say so. Separately, the routine that fills idea_p while it is empty selects from qna_table, even though the rest of this code works on qna_p_table. I'll point it at qna_p_table and fix the doc comment to match.

Both call sites swallow SQLiteDatabaseLockedException and then use the cursor anyway. That null risk stays as it is, and I'm not touching it here. One thing still needs a look: whether qna_p_table's first column is really the position the list expects. A test should seed rows with status 1, another non-NULL status, and NULL, and check that only the status-1 rows are counted. It should also check that a populated position list is left unchanged.